The view-model providers declare the result of the ViewModelProviders lookup with an unclear type, `n1.m.u`, instead of the AndroidX `ViewModel` type that the lookup is meant to return. This makes the providers hard to read and ties them to an odd name. They should use the standard AndroidX view model type consistently.

In ActivityViewModelProvider, the code gets the view model from ViewModelProviders.of(activity, factory).get(RegionViewModel.class). It stores the result in a local of type `u`, imported from `n1.m`, then null-checks it and casts it to RegionViewModel. The name `u` tells a reader nothing. The comment already says the cast depends on the class literal matching, so the local only needs the base view model type. I am switching the import to androidx.lifecycle.ViewModel and declaring the local as ViewModel. The lookup, the null checks, the message strings and the cast stay as they are.

The same pattern recurs across the other view-model factories and providers, for Favorites, SavedSearchList, Suggestions, SearchFilter, Other, SolvoLix, Complain and RegionFilter. Each gets the same change to its local, and each except Favorites, which writes `n1.m.u` out in full, gets the same change to its import. If I changed only some files, `n1.m.u` would still be in use elsewhere. I still need to check whether anything else refers to `n1.m.u` before I drop that import everywhere.

A test should pin down two things. First, each provider should return an instance of its requested class. Second, the result should be non-null, so the provider never trips the "Cannot return null" precondition.